Layout parameters in several view classes are built from bare integers like -1 and -2 instead of the named layout constants. Readers have to remember what the numbers mean. The sizing code should say what it means, MATCH_PARENT or WRAP_CONTENT, and the layout behaviour should stay exactly the same.

In PrRelationRequestDelegate, each relation tab gets a RadioGroup.LayoutParams built with -2, -1 and weight 1. Only the comment above it says this means wrap width and match height. The same habit appears elsewhere: a gift tab bar sets height to -1, an invite activity builds MarginLayoutParams from -1, -1, a mini-program float manager sets width to -1, and a base layout gives its status bar view a width of -1. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I swap in the named constants and behaviour does not change.

I pass the constants straight into the existing constructors and keep weight 1. I don't add a helper or change how the tabs are sized, so the change stays purely cosmetic. There is no real edge case, because the constants have the same values as the numbers. A layout check on the tab row should still show the tabs sharing the row equally at full height. Other raw -1 or -2 values in the project probably need the same cleanup.